The update command on the About screen does not reliably check for updates. If the app already checked recently, for example at startup, pressing it probably does nothing new. The screen also gives no sign that a check is running, and a failed check cannot be told apart from any other state. Pressing the command should always fetch the manifest again and show "checking" while it runs. It should then show the newer version, the up-to-date state, or a clear failure message that the user can retry from the same command.

Today the About screen's versionCommand handler (UpdateCheckTask) launches controller.checkForUpdate() on the installer's scope when the status is AvailabilityUnknown, KnownNewerVersion or UpToDate. It launches only when installJob is null or inactive. Only Available opens the prompt. As I understand it, that shared check probably honours the once-a-day rule, so a user asking for a check soon after the startup check can get a skip. The AboutStatus values also have no way to say "a check you asked for is running" or "that check failed".

I'll add a dedicated installer method for the command. It sets a new CheckingForUpdates status and calls downloader.checkForUpdate with force = true. If the result carries a manifest, I store it with storage.setManifest before touching screen state. Then, under lock, I clear pendingUpdate and read paused, the current dialog and storage.isActive() in one step, so no other holder of the lock sees a half-done change. The AvailableStatus dialog opens only when paused, no dialog is showing and no download is active. Otherwise the existing dialog stays. A finished result with no manifest goes to clearPending(). I still need to check that clearPending moves aboutStatus off CheckingForUpdates, or the screen would stay on "checking". Any other result sets the new ContinueStatus, the failure state. I'm not changing the shared checkForUpdate, so the startup path keeps its daily throttling.

Other places have to follow. UpdateCheckTask ignores presses while CheckingForUpdates, treats ContinueStatus like the other statuses that start a check, and calls the new method. AboutUpdateScreen shows the checking text for CheckingForUpdates and a failure string for ContinueStatus. That string resource may still need adding. Tests should cover these cases: a check made just after an earlier one still fetches the manifest; the available dialog appears only under its three conditions; a failure leaves ContinueStatus and a second press retries; presses during a running check are ignored.